In the area picker, changing an earlier choice corrupts the result. Picking a province or city again stacks the new id and name onto the old ones, and the city and district labels can stay disabled. Re-selection should produce a clean province-to-current-level address.

Today the province branch does addressId = addressId + the region id, so a second province pick glues the new id onto whatever is already there. The city branch does str1 = str1 + "," + city1 and appends to addressId, so each city re-pick adds another segment. Picking a province also disables tv_not_district, and the city branch never turns it back on. I rebuild both values from the province level down instead of appending. On a province pick, addressId becomes just that id and tv_city is enabled. On a city pick, str1 is rebuilt from city.getProvince() plus the city name, and addressId is rebuilt from city.getProvinceCode(). I need to check that getProvince() holds the name at that point; initCities already relies on getProvinceCode().

A city id of "0" still adds no segment to addressId, which leaves only the province code, while its name still goes into str1. After a city is chosen, tv_not_district is enabled. A test should pick a province and city, go back and pick another province and city, then re-pick the city alone. It should check that addressId and str1 each hold exactly two clean segments and that both labels are enabled.